The loading screen's progress bar sometimes speeds up or jitters after the loading canvas is stopped and quickly started again. Two animation loops end up driving the bar at once. Restarting should always leave exactly one animation running at the normal pace.

Today start2() checks running and then spawns a new thread, but running is only set to true inside run(). A second start2() called before the first thread reaches run() can pass the check and spawn a second loop. There is also a stop-then-restart case. If stop() clears running while the old thread sits in its 150 ms sleep, and start2() sets it back before the thread wakes, the old thread sees running true and keeps going next to the new one. Each loop calls setProgress, so the bar advances at double speed.

I'll set running in start2() before the thread starts. I'll also keep a reference to the current thread in an animator field, and each loop exits if it is no longer the animator. A plain flag can't tell an old thread from a new one, and the field can. The fields aren't volatile, which probably matters little on this platform, though I'll still check how stop() resets things. A test should stop and then immediately restart, and check that progress steps by one progressStep per tick.